ClassGenerator builds bytecode with a bundled, repackaged copy of ASM under the framework's own package. The project should use the standard ASM library instead of keeping a private vendored copy. That removes duplicated code and lets ASM be upgraded like any normal dependency.

ClassGenerator imports AnnotationVisitor, ClassWriter, Label, MethodVisitor and Opcodes from com.belsanex.framework.asm. When it writes annotation values whose declared return type is assignable to Type, it also calls the fully qualified com.belsanex.framework.asm.Type.getType on the Class value. Every use is tied to the vendored package. Moving to org.objectweb.asm should just mean changing those imports and the one fully qualified Type reference, because the vendored classes probably keep ASM's API. The Type call stays fully qualified on purpose, because the bare name Type in that method probably means a different type. An import would clash with it.

The build has to declare the ASM dependency, and the vendored package can then likely be deleted. I still need to grep for any other code that references it. The generated classes should behave the same, so tests should cover annotations that carry Class-valued members and check that the output still loads and verifies. The web tests running through an embedded Jetty server give a wider end-to-end check.